When the contracts-listed state is handled by the change-category action handler, it passes the work to the handler below but throws away the fragment that handler returns. If the lower handler switches fragments, callers keep seeing the stale incoming fragment. The newly returned fragment should become the current one and propagate upward.

In executeActionForState, DSChangeCategoryActionHandler sets mCurrentFragment to the incoming fragment. For ACTION_STATE_CONTRACTS_LISTED it then calls executeActionForState on DSActionManager.getActionHandlerBelow(this) and discards the result; the existing comment even says so. Whatever the handler below does with fragments is lost, so this handler probably reports the old fragment as current even after the one below has moved to another. The fix is to store the delegate's return value in mCurrentFragment, which matches the handler-chain contract of returning the active fragment. I'm assuming the method returns mCurrentFragment after the switch; I still need to check that.

The contract-selected branch and the others stay as they are. One edge case is a lower handler that returns null; the current code could never pass that along, so I should check what the handler below returns for this state. A test should put in a lower handler that returns a different fragment for the contracts-listed state and check that this handler returns it and keeps it as current.